ViewUtils offers several helpers that do the same job. Some subscribe a Single to a callback: subscribeAction, subscribeWith, subscribeOnSuccess, subscribeSingle, subscribeWithHandler. Others apply schedulers: applySchedulers, withDefaultSchedulers, runSingleOnBackgroundReturnOnMain. Each call site picks one at random, which makes the code harder to read and maintain. Callers should use one subscribe helper and one scheduler helper consistently.

In this presenter, loadSelectedClient passes ViewUtils.applySchedulers(selected) to ViewUtils.subscribeAction. loadGoals passes the interactor's loadGoalWithMedicalInfo() result straight to subscribeAction. In both, the resulting Subscription goes into this.subscriptions. Other classes do the same thing under different names. ActivateElriTecPresenter and EditorInitializer use subscribeWith. ClubMemberSync uses subscribeOnSuccess. CopyWorkoutHandler uses subscribeSingle. ClubMemberQuery uses subscribeWithHandler. Some of these also use withDefaultSchedulers or runSingleOnBackgroundReturnOnMain in place of applySchedulers. Nothing in the call sites suggests the variants behave differently; the differences look like naming drift.

I am settling on subscribe plus applySchedulers because applySchedulers is already the most common scheduler helper at these call sites. In loadGoals I keep not wrapping the interactor call, so its threading stays as it is. I still need to confirm that the aliases really share the same semantics, including how errors are handled, before folding them together. The callbacks passed in are of several kinds: Action1-style handlers, a kotlin Function1 and singleton handlers. The single subscribe therefore has to accept all of them, probably through overloads. The remaining ViewUtils call sites in the other affected files get the same rename. A test should check that each callback still receives the emitted value, and that the subscriptions are still added to the composite so they get cleaned up with it.